Many value classes compare their fields in equals through a project-local Checks.areEqual helper, and BillingCard does this for all seven of its fields. The wanted outcome is one standard null-tolerant equality check used the same way everywhere, so that a private helper no longer needs to be kept. The equality results must not change.

Today BillingCard.equals checks the type, casts the other object, and then chains Checks.areEqual over topText, icons, popupIcons, checkbox, buttonText, onContinueUrl and legalDisclaimer. Many other classes in app.core do the same on their fields, among them Rows, PreferredLocation, SingleChat, Success6 and GotDeviceState. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on both sides. I prefer that to a switch to java.util.Objects.equals because the other classes are moving to Intrinsics in the same sweep, and the equality code should read the same across classes. Each file needs the new import. The rest of the equals body stays as it is, so the short-circuit order and the type check before it do not change.

Two things still need a look. First, whether any caller of Checks is left once every class has moved. Second, whether the Kotlin stdlib is on the classpath for this module. A test should pin that two BillingCards equal when all seven fields match, including fields that are null on both sides, and differ when any single field differs. The same null-tolerant case matters for classes like GetAccess, whose comment says a null uri passes equals.